The equality helpers in SqlSelect, and their counterparts in SqlDelete and SqlJoinSelect, pass bare 0 and 1 to mark whether a WHERE value is numeric or a string. The meaning of those numbers is unclear and easy to get wrong. The code should state the value type by name.

Each of SqlSelect's two equality helpers creates the where object if it is null. It then adds a subcondition through SqlObjectBuilderFactory.getDefault().whereSubCond(columnName, "=", value, type). Right now the type argument is a literal: 0 for the numeric variant and 1 for the string variant. Nothing at the call site says that 0 means a number and 1 a varchar, so someone could easily swap them or pick a wrong value. SqlWherevalue already seems to define NUMBER and VARCHAR, so I'll pass those named constants instead of adding a new enum. Changing the whereSubCond signature would spread the change too far. I still need to confirm that NUMBER is 0 and VARCHAR is 1, so that behaviour stays exactly the same.

The same literals appear in SqlDelete and SqlJoinSelect, and SqlInsertColumnvalue defaults columntype to 0. I'll replace those with the names too, and I should check SqlSelect's imports. A test should check that the numeric helper still renders the value unquoted and the string helper still renders it quoted.